The static factories that build Intents for screens are named inconsistently. Some are `getStartIntent`, others differ. Gallery preview screens should use one clear naming convention for their intent factories, so callers like the upload previews adapter read uniformly and are easier to maintain.

The upload previews adapter opens the gallery preview in two click listeners. Both call MyGalleryPreview.getStartIntent(activity, attachment, position), with the attachment and position taken from holder.getAdapterPosition(). The preview screen's factory is being renamed to createIntent. This matches UserGalleryPreview.createIntent, which UserGalleryImage calls, and probably also Upload.createIntent, which the settings dialog calls. That means every call site of the old name has to follow, and these two listeners in this adapter are such call sites. I am keeping the arguments and the startActivity wrapping exactly as they are. Only the method name moves.

The alternative would be to keep getStartIntent as a deprecated alias, but that leaves two names for one thing. A plain rename is simpler, and the compiler flags any caller I miss. I still need to search the project for other users of MyGalleryPreview.getStartIntent. No behavioural test is needed beyond the build compiling. A quick check that tapping a preview still opens the right item at the right position would confirm nothing shifted.